The null-parameter and equality checks still go through a project-local helper, Checks, instead of the standard Kotlin runtime intrinsics. We want RequestedSourceString, and the other classes that use these checks, to rely on the standard runtime. Behaviour, including equality and null rejection, must not change.

Right now RequestedSourceString validates its constructor argument with Checks.checkNotNullParameter and compares wrapped values in equals with Checks.areEqual. The class lives in the app package, and its imports do not bring in Checks, so it is probably resolved from the same package. Other classes use a differently named Checks.checkParameterNotNull, or checkArgumentNotNull, and those in com.alralin.graphql.type import Checks from shared. The names are inconsistent across the codebase. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, so I will import kotlin.jvm.internal.Intrinsics and call those two directly. I will not write a wrapper.

The comment in equals says equality depends only on value, and that stays true. Intrinsics.areEqual treats null on both sides as equal, which should match what the helper did, though I still need to check Checks.areEqual. A test should confirm two things: two wrappers of equal strings are equal, and constructing with null throws. I also need to check whether any remaining code still references Checks from app before that class can go.